The callable that turns a live-channel query result into a list of LiveChannel objects, like its sibling DAO callables, calls helpers with opaque names: o3.b_2.f, o3.a_2.e, and a query type androidx.room.F0_2. Nobody reading or maintaining the DAO layer can tell from those names what runs the query, how columns are looked up, or what kind of statement is held. I want these callables to use Room's own, documented query-running and column-lookup utilities and query type, keeping current behaviour: same rows, same order, same failure on a missing column.

Today `LiveChannelListCallable.call()` opens a cursor with `b_2.f(database.database, statement, false, null)`. Before reading any row, it resolves 28 column indices by name through `a_2.e(cursor, "uid")`, `a_2.e(cursor, "connectionId")` and so on, down to `"archive"`. It then builds a list sized to the row count, in cursor order, and returns an empty list rather than null when there are no rows. The `statement` field and the constructor parameter are typed `androidx.room.F0_2`. Nothing about the mapping logic is wrong. The problem is that none of these names say what they do, so every reader has to guess.

The argument shapes are recognisable. A database, a query, a boolean and a nullable fourth argument that returns a Cursor is probably Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. A cursor plus a column name that returns an int index is probably `CursorUtil.getColumnIndexOrThrow`. The held statement is then Room's `RoomSQLiteQuery`. I intend to call those directly: import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, retype the field and constructor to `RoomSQLiteQuery`, and leave the `false, null` arguments exactly as they are so the copy and cancellation behaviour doesn't shift. I also need to confirm that `androidx.room.RoomSQLiteQuery` is actually imported in this file, since the type is now written unqualified.

I could also keep the o3 classes and give them readable names, or put a small local facade in front of them. Either way the project would keep a second copy of helpers that Room already ships and maintains. Pointing at the library classes removes a layer and makes these callables read like ordinary Room DAO code, which is what maintainers will expect.

The main edge case is the missing-column contract. The comment says a renamed column in the query must be renamed here too, which relies on the lookup failing loudly rather than returning -1. Room's `getColumnIndexOrThrow` throws when the name is absent. I still need to look at what `a_2.e` does, to be sure the old helper behaved the same way and I'm not turning a silent miss into a crash, or the reverse. The empty-result path doesn't depend on these helpers, so it should be unaffected. The same goes for the cleanup in the finally block.

This can't be done in one file. The same substitution applies to `LiveChannelQuery2`, `LiveChannelFetcher` and `CompactLiveChannelListCallable`, and probably to other DAO callables that use the o3 helpers. Every DAO method that constructs these callables currently passes an `F0_2` and must pass a `RoomSQLiteQuery` instead. Once nothing references `o3.a_2`, `o3.b_2` or `F0_2`, those classes can be checked for remaining users and possibly dropped. The build has to resolve Room's util package, so the Room dependency must be one that exposes `CursorUtil` and `DBUtil`.

A test should run the query against an in-memory database with several channel rows. It should check that the returned list has the same length and order as the rows, and that each of the 28 fields maps to the right column. It should also check that an empty result gives an empty, non-null list, and that a query missing one of the named columns throws rather than producing channels with garbage fields. The single-row `LiveChannelQuery2` deserves a matching case: with several rows it returns only the first, and with none it returns null.